The bookshelf fragments call lifecycle and grid-layout APIs through opaque short names, such as `a` on the lifecycle, the `K` field and `m1` on GridLayoutManager. This makes setup hard to read and fragile. They should use the public, readable API so the intent is clear and maintenance is safer.

In the marathon bookshelf fragment, the presenter is registered with `getLifecycle().a(presenter)`. The grid is set up by assigning `gridLayoutManager.K` directly to a `GridSpanLookup(this, 4)` and calling `m1(GridLayoutManager.VERTICAL)`. From context these are adding a lifecycle observer, setting the span size lookup and setting orientation. However, nobody reading the code can tell that from the names. Writing the field directly also skips whatever the public setter does. The same pattern appears in the document, group content, Bratatro books and audiobook fragments, alongside `c0(0)` for scrolling and `.e(...)` for LiveData observation. Those should move to `scrollToPosition` and `observe` too. In the audiobook fragment, the `historyStatus` observer still uses `.e`, and it probably needs a look as well.

I prefer `addObserver`, `setSpanSizeLookup` and `setOrientation` over adding comments or local wrapper helpers. They are the documented calls and keep the code uniform across fragments. The order stays the same: the presenter is observed before inflation, and the span lookup and orientation are set before `setLayoutManager`. A test should check that the grid uses the lookup with code 4, that orientation is vertical, and that the presenter receives lifecycle events.